In the trace-info flag list dialog, onCreateView copies the fragment arguments and each new list entry into single-use local variables before using them. This adds noise without purpose. Drop the redundant temporaries so the parsing reads directly. The parsed entries and the dialog's behaviour must stay exactly the same.

Right now onCreateView takes `arguments` into a local `arg` and reads "VALUE" from it, defaulting to an empty string when either is null. It splits the string on ";", trims each part and skips blank ones. For each remaining part it builds a `FlagListModel` with `false` in a local `m` before adding it to `values`. Neither `arg` nor `m` is read again, so both temporaries can go: read `arguments?.getString("VALUE")` inline and pass the new model straight to `values.add`. The same kind of cleanup is being made elsewhere, such as the `val intent = intent` shadow and the `qrCode01` rename, so this keeps the codebase consistent.

Behaviour must not move. A null bundle or a missing key still yields no entries, and " A; B;;C " still yields A, B and C, all unselected, in that order. The layout inflation stays the same. A small test feeding that sample string and a null argument should confirm both cases stay the same.